The full-screen photo viewer has no simple way out, and its zoom does not adapt once the picture has loaded. A tap on the picture should close the viewer and go back. A long press should do nothing. When a picture finishes loading, zooming should fit the new image. If loading fails, the viewer should stay as it is.

PhotoFragment builds its view and calls initListeners, and it holds a PhotoViewAttacher. A tap does not close the viewer yet. The attacher also measures the drawable that is there before the real bitmap arrives, so zoom bounds stay wrong until something tells it to update. I'll add three small static nested classes that each take the fragment explicitly, instead of anonymous classes. One is an OnPhotoTapListener that calls onBackPressed on the fragment's activity. One is an OnLongClickListener that returns true so long presses are consumed. One is an ImageLoader.LoadCallback whose onLoaded calls attacher.update() and whose onFailed does nothing, so the default drawable stays.

Edge cases: a tap can arrive after the fragment has been detached, so I check getActivity() for null before going back. onLoaded relies on attacher already being set when the callback fires, and that ordering needs a look. These classes also have to be wired in, probably in initListeners and at the point where the image load starts, and I need to check the imports for Bitmap, ImageLoader and the attacher. Tests should pin down four things: a tap with an activity triggers back, a tap with no activity does not crash, a long click returns true, and onLoaded calls attacher.update().